When the main activity is recreated, for example on rotation or a theme change, a later uncaught crash is logged once per activity instance instead of once. Each crash should be logged exactly once and still reach the original system handler, no matter how often the screen is rebuilt.

Today `startExceptionCatcher` reads `Thread.getDefaultUncaughtExceptionHandler()` at call time and treats it as the previous handler. On the first launch that is the system handler. After a recreate, though, the current default is the catcher that the old `ActivityMain` installed. The new catcher therefore chains onto the old one, so one crash writes an UNCAUGHT line for each generation of the activity. The chain also keeps every old activity reachable through its lambda.

I will capture the handler once, in a static field initialised when the class loads, and always delegate to that. Each new catcher then replaces the last one instead of wrapping it, and only the newest activity is referenced. I prefer this over checking whether the current handler is already ours, because the static capture is simpler and needs no marker type. The trade-off is that a handler installed by other code after this class loads is dropped from the chain rather than delegated to. That probably needs a look at what the application class installs. With no earlier handler, the process still exits with status 2.

The test should start the main screen, recreate it, fire the default handler with a crash message that is unique to the run, and assert that the log file holds exactly one line containing it. That check depends on the logger actually appending the line to its file, which the logger changes made alongside this one are meant to do.